The app's settings have no place for Amazon A9 or Teads ad options, so those can't be configured per app. Ad slots also need an image to show when the device is offline or an ad fails to load, and this app currently has none.

Right now the app's AppConfig subclass adds, among its other settings, live-blog polling, the polling interval and the Elrifen email/user-ID flag on top of the shared selrator AppConfig. Nothing in it describes A9 or Teads, and it offers no fallback image for a failed or offline ad slot. Ads are being wired into articles through WlAdInjector and AdsConfig, so this app config has to supply these pieces too. I'm adding nullable a9Config and teadsAds fields, so a config file that leaves them out still parses to null rather than failing. TeadsAds holds the enabled flag, its config string and targeting filters.

For the offline image, I'm adding getOfflineViewResId, which takes the slot sizes, the position and whether the slot is in an article, matching what the ad views probably pass. The app only ships the big box background bitmap, so the method ignores its arguments and always returns R.drawable.bigbox_ad_background_bitmap. That requires importing the app's R class and AdDimension. A test should confirm that any combination of sizes, position and article flag returns that one drawable, and that JSON without the new keys leaves both fields null.